The protocol request classes do not compile. They import the protobuf runtime types from com.google.protobuf rather than from the e.j.d package that the project actually ships. The head-field parsing also declares its builder with a type name that doesn't exist. Fix both so these request messages build and parse their head field again.

This class, LZLiveBusinessPtlbuf$RequestMyLiveCoverStatus, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code calls into the runtime that lives under e.j.d; one sibling file already imports e.j.d.c, for example. So the imports should point at e.j.d. The more obvious error is in the tag 10 branch, which reads field 1, the head. There the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. It should be LZModelsPtlbuf$head.Builder, the builder that head_.toBuilder() probably returns.

I am choosing head.Builder over head.HeadBuilder because several sibling classes used HeadBuilder and are being moved to Builder too, so all of them agree on one name. That means the same edit is needed across every request class that parses head. The merge behaviour stays the same: when the lowest bit of bitField0_ is already set, the new head is merged into the existing one. A test should check that the class compiles, and that a message with two head fields ends up with a merged head rather than the last one replacing the first.